Two swipe glitches need fixing. At the start of a swipe the item seems to jump, or to lag behind the finger, for a moment. When an item is swiped fully away, it can still be counted as the open item afterwards. Swipes should track the finger from the very first frame, and a swiped-away item should never stay marked as open.

In the ACTION_MOVE branch, the code sets swiping to true once startsSwipe accepts the offset from downX/downY. It then calls endAnimation and asks the parent not to intercept. But currentDx still holds its old value at that point. Whatever runs next, at least endAnimation, probably works with a stale offset, so the item lags or jumps for one frame. I'll set currentDx right when swiping begins, to clamp(startDx + e.getX() - downX), the same value the later move handling should produce. That way the state is already in step before endAnimation runs, and I don't need a special redraw path.

The second issue is in the animation-end code. When the target `to` is non-zero, it sets opened to the holder and openedDx to `to`, whether the animation was a settle to the open position or a full swipe-away. An item that was swiped off would then count as open, and later taps or closes would act on a view that is gone. I'll also require !swipedAway before recording it as open, so a swipe-away falls through to the else branch. That branch clears opened only when opened == holder.

Tests should check two things. First, the first swipe frame matches the finger's offset. Second, after a swipe-away ends, opened is not that holder.